In the diagnosis repository, several callback parameters have names that mislead or say nothing. The three response handlers, for submitting a diagnosis, submitting feedback and registering a phone, each call their parameter `hashMapNetworkResponse`, even though it is a typed `NetworkResponse` of a specific response class and not a hash map. The two timestamp comparators name their second argument `t1`. Anyone reading or maintaining this code has to stop and work out what these values are. Please rename them so the names match what the values hold. Behaviour must stay exactly the same.

Three methods in DiagnosisRepository have an anonymous Function inside a flatMap. Each one takes a NetworkResponse parameterised with a concrete type: DiagnosisSubmitResponse, DiagnosisSubmitFeedbackResponse or DiagnosisRegisterPhoneResponse. Each reads getMessage and getStatus into fields on the repository, such as submitMessage and submitStatus or feedbackMessage and feedbackStatus, and then returns Observable.just of getData. All three call the parameter hashMapNetworkResponse. That name suggests the payload is a map, which these signatures do not support. It was probably carried over from an earlier handler. It makes readers doubt the type they are handling.

Two Comparator implementations over DiagnosisResultItem have the same kind of problem. Their first argument is named diagnosisResultItem and their second is t1, which reads like an auto-generated default. The first comparator sorts newest first: it returns 1 when the second item's getTimeStampMillis is greater. It also guards against null items and empty timeStamp strings and sits inside a try block. The second comparator sorts oldest first with Long.compare, so that later entries overwrite earlier ones. These two directions are opposite, and with an opaque name like t1 it is easy to misread which way each one sorts.

I will rename the parameter to `response` in all three handlers. It is short, true for every generic instantiation, and it keeps the lines readable. In both comparators I will rename t1 to `other`. I will keep diagnosisResultItem as the first name instead of moving both to a neutral pair like a and b or lhs and rhs, because that keeps the change small. A name that marks "the other item" is enough to make the direction readable. I will not touch the anonymous classes, for example by turning them into lambdas. That could depend on the project's language level and would widen the change past renaming.

The edge cases come down to renaming every use within its scope and nothing else. In the first comparator, t1 appears in the null check, the isEmpty check on timeStamp, and both getTimeStampMillis comparisons. Missing any of these would either fail to compile or, worse, bind to something else in scope, so I will rename them all together. I also have to keep every operator exactly as it is, the greater-than giving 1 and the less-than giving -1, so the sort order does not change. For the handlers, the name `response` must not shadow a field or an outer variable that the body uses. The bodies only use the parameter and the message and status fields, so there is no clash.

Nothing outside these anonymous classes refers to parameter names, so no callers change. The message and status fields keep their names and how they are assigned, so code that reads them afterwards is unaffected.

Since this is renaming only, tests should confirm that behaviour has not changed rather than add anything new. A useful check is that each repository call still sets the right message and status fields and emits the data from the NetworkResponse. Another is that the two sorts keep their orders: newest first for the list with the null and empty timestamp guards, and oldest first for the list sorted with Long.compare. Existing tests for these paths, if there are any, should pass without edits. That passing result is the signal that the rename is complete.